The printer-language helper on the main activity is called `isBlockedDevice`, but it has nothing to do with blocking devices. It returns "ESC_POS" when the upper-cased name contains "POS" or "RECEIPT", and "TSPL" otherwise. The Bluetooth connector reads that value at connect time and stores it as `printer_language`, so the wrong name misleads anyone reading the connect path. The connector also carries redundant local copies, an unused serial-port UUID read and needless `(Object)null` casts. The helper should get a name that says what it returns, and the clutter should go, with no change in behaviour.

Today `run()` copies `activity`, `deviceType` and `savedDevice` into locals of the same name, and reads `MainActivity.SERIAL_PORT_UUID` into a local that nothing uses. The printer branch then calls `MainActivity.isBlockedDevice(address)` and writes the result under `printer_language` in prefs. The comment there says print jobs read that value back when they do not name a valid language. The method returns a language, so its name hides what the branch does.

I am renaming the static method to `detectPrinterLanguage` rather than inlining the POS/RECEIPT check into the connector. Other callers may rely on the helper, so I need to update every call site in the project alongside the definition. The locals only shadow the fields, so reading the fields directly is equivalent, provided those fields are not reassigned while `run()` executes. I should confirm that before dropping the copies. The connector still needs `address` kept local, and the unused UUID read and its import can go.

Dropping `(Object)null` in the three `sendConnectionEvent` calls is only safe if that method has no overload that a bare null would make ambiguous, so I will check its signatures. The same cleanup applies in the sibling runnables that make the same unused UUID reads. One thing I should look at separately: the helper's parameter is a device name, but here it receives the address.

A test should pin down the behaviour that must stay the same:
- `ESC_POS` is stored for names containing POS or RECEIPT, in any case, and `TSPL` for all others.
- Connection events are sent with the same arguments.
- A failure reports "Saved device unavailable" when `savedDevice` is true and "Unable to connect" when it is false.